The local broadcast dispatch path in AppEventReceiver depends on a class named ir0 and reaches into its untyped field x, which it has to cast to WeakHashMap before iterating. The dispatcher and its receiver map should have descriptive, properly typed names so this code reads clearly and a wrong cast cannot slip in. Dispatch behaviour must stay exactly the same.

In case 6, AppEventReceiver casts its payload to ir0, locks on it, and walks the entries of its field x, cast to WeakHashMap, for receivers whose IntentFilter has the intent's action. The matches go into a list first and are called afterwards, so a receiver that registers or unregisters inside onReceive does not change the map mid-iteration. The logic is sound, but neither the class name nor the field name says what it is. The cast also shows that x is probably declared loosely, so the compiler cannot check that it really is a weak map. I'll rename the class to LocalBroadcastRegistry and the field to receivers, typed so it can be iterated without a cast. That also removes the WeakHashMap import from this file. I'm keeping the raw (Set<Map.Entry>) cast on entrySet rather than adding generics here, to keep the change narrow.

The rename has to happen at the class declaration and everywhere else ir0 or its field x is used. I still need to search the project for those references. Behaviour must not change: the same lock, the same weak keys so dropped receivers disappear, and matching on action only. A test should register a receiver, send a matching and a non-matching action, and check that only the matching one fires. It should also check that unregistering from inside onReceive does not throw.